The store page components still depend on our own small helper wrappers for null checks (and, in the summary component, for drawables and price formatting). We want those wrappers gone so the views rely only on the standard Kotlin and AndroidX utilities, keeping the same behaviour.

Right now the delivery-modes component's constructor validates its context through NullChecks.checkParameter. The class already imports Intrinsics from kotlin.jvm.internal, so the checks package is an extra dependency for one call. Intrinsics.checkNotNullParameter takes the same arguments: the value and the "context" name. I can switch the call and drop the checks.NullChecks import. The inflation of item_store_page_delivery and the rest of the constructor stay as they are. A null context should still throw before inflation.

The same cleanup applies in the delivery summary component. Its null check moves to Intrinsics, drawable lookups move to ContextCompat.getDrawable, and min-amount formatting moves to AppUtils.formatPrice and AppUtils.formatSpokenAmount. That last one needs a look to confirm the text and content description still come out the same. Other users of NullChecks probably need the same change before the helper can be removed. A test should check that a null context throws and that normal construction inflates the single child.